The subject screen's presenter connects to the learn & revise dialog signal and to the "openDownloads" click signal, but it never tracks those connections. They outlive the screen and can fire after it is gone. They should be cleaned up along with the presenter's other signals.

The presenter already has a `signals` holder with a `signals` collection. It probably disconnects everything in that collection when the view is torn down. The two outer connections skip it. `view.dialogSignal.connect` wires the learn & revise dialog buttons, and the cast `setClickListeners()["openDownloads"]` signal calls `view.openDownloads()`. Neither is added to the collection, so their handlers stay attached. A later emission could then call into a dead view, or the same handler could be connected twice when the screen is recreated.

The smallest fix is to register each signal just before connecting, using `.also { signals.signals.add(it) }`. That keeps the existing call chains unchanged. The downloads signal may be null, so it needs the safe-call `?.also` and `?.connect` form, and nothing is registered when it is missing. The inner close-button signals connected inside the dialog handler are also not registered, and that still needs a look. A test should check that after the presenter's cleanup runs, emitting either signal no longer calls the view.